Tests across several screen packages build canned portal replies, both success and refusal, through helpers that belong to the "my" screens test class. Those reply builders should come from a shared testing place, so tests outside that area stop depending on it for generic responses.

Right now RegistBackBangdingActivityTest stubs PHSocket_SetRegUserInfo with MyScreens.ok for the success case and MyScreens.fail(1002, "密码错误") for the refusal case. The same helpers are used by feedback, setup, cover, message and fans tests. ok and fail only describe portal response envelopes and have nothing to do with the "my" screens. Keeping them on MyScreens ties every other package's tests to that class. I want generic envelope builders next to TestPortal in the testing package, as a Screens class. MyScreens keeps the things that really are specific to it, like login and city, which other tests still call.

In this file the change is to import Screens and swap the two calls. The payloads and error codes stay the same, so the assertions on the bound user, the 1001 result and the toast text don't move. Every other test that uses ok or fail needs the same swap. That includes files that import MyScreens only for login or city and keep that import. I still need to check whether MyScreens can drop its own ok and fail once nothing uses them.